The glyph-run code that decides how text is drawn for PDF and PostScript output does not build, because its references to the render destination do not resolve. It should compile again and choose PDF and PostScript drawing exactly as before.

In GlyphRun, the check that sets `requires` compares `rc.getDestination()` against `WmiRenderContext.Destination.PDF`. For PDF, a substituted run is drawn as glyphs. For POSTSCRIPT, `requires` becomes true only when the font family starts with "ESSTIX". Those nested-style references do not resolve here. The destination enum is probably exposed as a separate type under the unusual name `WmiRenderContext$Destination`. I will import that type and compare against its PDF and POSTSCRIPT constants.

I considered moving the enum or adding accessors on WmiRenderContext. Both would touch more code than needed, so I am leaving the conditions exactly as they are and changing only the type reference. PlotMainView makes the same PDF comparison when it forces glyph vectors, so it needs the same fix. Other users of the destination still need a check.

A test should pin down the decision for three cases. A substituted run under PDF output requires glyph drawing. An ESSTIX font under POSTSCRIPT output requires it. A non-ESSTIX font under POSTSCRIPT output does not.